When I drag an app icon on a workspace page and drop it, it often lands in a different cell than the one under my finger, or doesn't move because the wrong cell looks taken. A drop should place the icon exactly in the cell beneath the touch point.

On drop, DragController converts the drop point into a cell of the target CellLayout. It subtracts layout.getLeft() and getTop() plus the padding, then calls pointToCell. But getLeft() and getTop() are relative to the layout's direct parent. The drop x and y are probably window coordinates, so any offset above the page, like the workspace's position or its horizontal scroll to another page, shifts the result. That shift is why the icon lands beside the intended cell.

I could sum getLeft() and getTop() and scroll values up the parent chain by hand. getLocationInWindow already does that, including translations, so I'll use it for the origin. pointToCell also has to change. The caller passes coordinates inside the padding, yet the method divides by the full width and height. It should divide by the padded grid size. Clamping still covers points outside the grid, and the isCellFree guard before moveItem stays. A test should compute a cell's center in window coordinates from getLocationInWindow and the padded cell size, then drag an item there and assert it ends up in that exact cell.